When the app starts a later time straight into the new home screen, the older screens still depend on globals that only the old tab hub used to fill in: the country index in MyGlobalVars.language and the screen size. Today they are left unset, so those screens misbehave. They should hold correct values from the start, whichever screen opens first.

At the moment MainActivity has a private readScreen that fills MyGlobalVars.dpi, density, screenWidth, screenHeight, sw, ifPortrait and new_configuration. MyGlobalVars.language is set only through MainActivity's getLanguage. A later run that goes straight to HomeActivity never creates MainActivity, so language keeps whatever value it had and screenWidth is never filled in. I am moving the screen reading into a static MyGlobalVars.readScreen(Resources), calling it from the application's onCreate, and having MainActivity call the same method. I am also making AppSettings.applyLocale set language from CountryUtility.returnLocaleIndex whenever it applies a locale. Both values then come from the place that already knows them, so there is no need to copy the hub's setup into each new screen.

The test in StartTest needs to check this. It seeds a later run with zh_TW, sets MyGlobalVars.language to -1 first so an old value cannot hide the result, launches, and asserts that language equals CountryUtility.TW and that screenWidth matches the launched screen's widthPixels.